Some Robolectric tests call fully qualified names inline, such as android.os.Looper.getMainLooper() and org.robolectric.Shadows.shadowOf(...), while the rest of each file uses imports. This is noisy and inconsistent. The calls should use normal imports so the tests read uniformly, with no change in behaviour.

In MainActivityServerTest, the idle loop that runs 140 times calls shadowOf(android.os.Looper.getMainLooper()).idle(). The file already imports other android classes, and shadowOf is clearly available without qualification there. The same pattern shows up in NetMobileStart. In ZgjedhArtikujtTest, shadowOf itself is written as org.robolectric.Shadows.shadowOf even though Assert methods are statically imported. Nothing is broken. The long names just make these lines harder to read than their neighbours.

My fix is to add import android.os.Looper where it is needed and a static import of Shadows.shadowOf in ZgjedhArtikujtTest, then shorten the call sites. Before adding the imports I need to check that no other Looper or shadowOf is already in scope that would clash, because that is probably why someone qualified them in the first place. The change is purely syntactic. The existing assertions, such as the notification count and text, stay exactly as they are, so the current tests passing unchanged is the check I need.